The preference edit step that records the last milestone shown, like its sibling steps for onboarding stage, best streak and quota, is written against types and calls with short, unclear names. It is hard to see that it is a coroutine step editing a DataStore preferences object, or what each call does. I want it written against the real coroutine and DataStore preferences types so it reads plainly. Behaviour stays the same: the milestone int is stored as given, and a lower value still overwrites a higher one.

Today SetLastMilestoneShown extends z5.i_2, implements H5.e_2, and takes an x5.d_2 in its constructor. invoke calls n to get a fresh instance holding the receiver in prefs, then calls p with t5.r_2.a. p calls C7.b on the result, casts prefs to F1.b_2, calls e with LAST_MILESTONE_SHOWN_KEY and the boxed milestone, and returns t5.r_2.a. Going by how they are used, these are a two-argument suspend lambda, its continuation, create, invokeSuspend, a rethrow of a failed result, a mutable preferences set, and the unit value. The names say none of that.

I could keep the names and add comments, but the comments would drift and the sibling steps would still read differently. So I write the class as a SuspendLambda implementing Function2, with create, invokeSuspend, ResultKt.throwOnFailure, MutablePreferences.set and Unit.INSTANCE. I do the same in SetOnboardingStage, RaiseMaxValueAction and SaveQuota so all edit steps read alike. SaveQuota also moves to the QuotaState getters. Any caller that builds these steps with the old continuation type needs a look too.

The logic must not move. create still returns a new instance per run, so prefs is never shared between runs. The milestone is written unconditionally. Unlike RaiseMaxValueAction, it has no greater-than check, and the class comment says so. A test should write a higher milestone, then a lower one, and check that the lower one is stored. It should check that invoke returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown rather than written.